The reminder use cases are named and packaged as mood code. For example, the class that loads one reminder by id for the current user is called FetchUserMoodsUseCase and lives in app.domain.mood. This misleads anyone reading the DI setup or the reminder worker. Each reminder use case should have a reminder name and sit in the reminders package, with no change in behaviour.

ProfileServiceFactory builds a fresh FetchUserMoodsUseCase on every call. It takes ReminderRepository and UserPreferencesHelper from the scope and uses Schedulers.io() as the subscribe scheduler. It never reads its parameters. The class it builds loads a single reminder for the current user, so the mood name is wrong. I'm moving that class into app.reminders as GetReminderUseCase, and this factory has to follow: the import, the Function2 return type, the invoke signature, the constructor call and the KDoc all change. The arguments are passed by name, so renaming the class doesn't risk swapping the two schedulers.

The same renaming applies to the sibling factories, which become CreateEmptyReminderUseCase, DeleteReminderUseCase and GetPagedRemindersUseCase. It also applies to the module registrations and to ReminderWorker's inject. I'm leaving the factory object names as they are to keep the change small. Those names still say Profile, Mood, Goal and Journal, which is unclear and probably worth a later pass. The moved class now calls reminderRepository.getReminder with a userId argument, so the repository and the preferences helper need a matching check. A test should resolve GetReminderUseCase from the module and check that ReminderWorker still gets the reminder for a given id.